Saved-search code and several dashboard and presentation classes declare their streams with the unclear type name `n_2`, imported from `xb`. Readers cannot tell what these signatures return. They should say plainly that they return the RxJava 3 `Observable`. Behaviour must stay the same.

Right now `queryRecentSavedSearches` in this local resource returns `n_2<List<NLMobileClientActionDTO>>`. It builds that from `savedSearchDepot.query().b0 { ... }`, which decodes each stored value with `json`. `SavedSearchesSource` and `LocalSavedSearchesSource` pass the same type along, and `RecentSavedSearchesProvider` maps it to `n_2<List<SavedSearchMenuItem>>`. `n_2` is probably the RxJava 3 `Observable` under a name that says nothing. In the collection presenters, `b_2` is the rxrelay3 `BehaviorRelay` in the same way. I will replace the import with `io.reactivex.rxjava3.core.Observable` and change the signatures. The bodies stay as they are. The `b0` and `b` calls are also hard to read, but I leave them alone so the change stays limited to types.

The interface, its implementation and the provider must change together with this file. If they don't, the overrides won't match and the code won't compile. The same holds for the dashboard, trend and scorecard panes that override `observe()` and `menu()`. Nothing at runtime changes, so the real check is that the project compiles. The existing saved-search tests should still pass. At most I would add one that checks stored actions come back as menu items in stored order.